The delayed first-time guide on the "FaGuangBo" traffic report screen can run after the user has already left the screen. It then calls into a missing activity and resources, which can crash the app. If the fragment is gone by then, the guide should quietly do nothing.

In the fragment's setup, a Runnable is posted on mMainView with a 1500 ms delay. When it runs, it calls getActivity().getApplicationContext() to read the FALUKUANG_JIESHAO preference, then getString and showTipsView to start the chain of tips. If the user backs out or the fragment is replaced within that delay, the Runnable still fires. getActivity() may then return null and throw, and getString on a detached fragment probably throws as well. The fix I want is an isAdded() check at the top of run() that returns early, so nothing touches the activity or resources once the fragment has left.

I prefer this over removing the callback in onDestroyView. It covers every path out of the fragment with one check, and it doesn't need a stored Runnable field. The later tips open from dismiss callbacks while the user is still on screen, so they are probably less exposed, though I'll take a look. I'll also update the comment above the postDelayed call. A test should detach the fragment before the delay runs out and check that no exception is thrown and no tip appears.